In FloatPermissionManager, the permission dialog code calls single-letter methods on the dialog, e() and a(false). It is unclear what these do. The call sites should use the dialog's descriptive methods instead, so readers can see that the old dialog is dismissed and that touching outside does not cancel it. Behaviour should stay the same.

In showPermissionDialog, if a dialog already exists, the code calls dialog.e() on it. Then buildDialog makes a new one and configures it through a chain: setText(msg), a(false), setPositive, setNegative and configNegative. The context is cast to FragmentActivity, and a failed cast is caught and logged. The calls e() and a(false) say nothing about their purpose. From where they sit, e() is probably the dismissal of the stale dialog and a(false) probably turns off cancel-on-touch-outside. I want those intents spelled out as dismiss() and setCanceledOnTouchOutside(false).

This only works if the dialog type has methods with those names. setCanceledOnTouchOutside must also return the builder type, or setPositive will not chain after it. I still need to confirm that in the dialog class, which may be among the other files being changed, and make any other callers of e() or a() use the new names.

A test should pin down two things. A second showPermissionDialog call dismisses the earlier dialog. Tapping outside the new dialog does not close it, so the callback fires only through the confirm or cancel buttons.